Generated players need names that match their nationality. Today nothing produces a name in a country's style. I want one call that takes a country and returns a random name formed from an initial and a surname, such as "K. PARK". Korea Republic and Japan should each use their own name lists, and every other country should fall back to English names.

Today this helper class only finds child views by id under a root. I'm adding a static randomName(country) that switches on the country string. "KOREA REPUBLIC" picks SurnameLists.koreanSurnames, "JAPAN" picks SurnameLists.japaneseSurnames, and anything else gets SurnameLists.englishSurnames. Each of these is a PlayerNameGeneratorModel. From the chosen model I take getFirstNameList(), which holds the initials, and getLastNameList(), pick one entry from each at random, and join them with a space. The country strings must match exactly, including case, so a different spelling falls through to English. That fallback is the intended behaviour for the many countries that have no list of their own.

The code takes an index from nextInt on the list size, so an empty list would throw. I'm assuming every list is populated, but that still needs a look. A null country would also fail in the switch. RandomHelper exists, but I'm creating a local Random in this method instead. Tests should check that the two named countries draw only from their own lists and that an unknown country draws from the English lists.